Two names in this code hide what they mean. The shared TLS context factory sits in a field on SecurityProvider called `state`, which tells a reader nothing. NuboParams.appendTrackHistory takes a parameter called `gatewayIp`, yet its documentation describes it as a general history entry. Both should be renamed to match their purpose, with no change in behaviour.

Right now NuboParams gets the provider from GeneralUtils.getSecurityProvider() and reads `securityProvider.state`. If that is null, it builds a new TlsContextFactory and stores it back. The comment above already calls this shared object the "tlsContext", so the field name is wrong and the comment is right. I'll rename the public field on SecurityProvider to `tlsContext` and update the read and write in NuboParams. It is a public field, so every other place that reads or writes `state` must change too, or the build breaks. I still need to check the rest of the project for those uses. A caching helper would be a bigger change than this needs. The null-and-retry-later behaviour after a failed creation stays exactly as it is.

In appendTrackHistory, `gatewayIp` is a misleading name. The method just joins any string with "***, " and adds a date suffix, and its doc talks about generic entries. Renaming it to `message` changes nothing about how it works, and callers pass arguments by position so they are unaffected. The existing tests on history formatting and the TLS context reuse should pass unchanged.